The generated-style factory classes take their dependency providers as parameters named provider, provider2, provider3 and so on. In the login view-model factory that runs to provider11, and a comment warns that position is the only link between each argument and the field it fills. Anyone reading or calling these constructors has to count positions to know what goes where. Parameters should instead carry the same names as the fields they populate, across the login factory and the sibling factories, so the wiring reads correctly at a glance. Behaviour and call sites should stay exactly as they are.

Today LoginViewModelFactory has eleven provider fields, from provisionRepositoryProvider through messageQueueProvider. Both the constructor and the static create method take eleven parameters named provider, provider2, up to provider11. The constructor assigns them to the fields in order, and create forwards them to the constructor in the same order. Nothing is wrong at runtime. But the only way to see that provider4 becomes logInUseCaseProvider is to count, which is exactly what the Javadoc above the constructor admits.

The need is readability and reviewability. Several field names don't echo their types. ConsentManager feeds provisionRepositoryProvider, UserPreferences feeds sharedPrefsProvider, and DemoLoginApi feeds authenticatorProvider. So the type alone doesn't tell a reader which role a provider plays, and the numbered name tells them nothing at all. The same numbered pattern appears in the sibling factories too: LocaleFlowFactory, NetworkTranslatorFactory, LocaleManagerFactory, DownloadControllerFactory and DownloadProgressFactory. I want one consistent convention everywhere, not a fix to the largest class alone.

I'll rename each parameter to the exact name of the field it populates, in both the constructor and create. The assignments then read this.x = x, and create forwards identically named arguments. Once the names carry the meaning, the positional-warning comment in the login factory is redundant and can go. I considered renaming the fields to follow their types instead, for example consentManagerProvider. That would touch every use of those fields inside the class, and it would lose the role names, which appear to describe what each dependency is for. Introducing a builder or a parameter object would also remove the positional burden. But it would change every caller's signature for a purely cosmetic problem, so I'm rejecting it.

Edge cases are few, because parameter types and order stay exactly as they are. Existing callers of create or the constructor compile and behave unchanged, since Java parameter names are not part of a call site. In the login factory the eleven provider types are all distinct, so a misordered call would already fail to compile. Naming doesn't change that guarantee; it just makes intent visible. The one thing to watch is shadowing. With parameter and field sharing a name, every assignment must keep the this. qualifier, or the parameter ends up assigning to itself and the final field is left unassigned, which fails to compile. I'll check each line for that. The static newInstance and provide methods in the siblings take unwrapped instances with their own names; I'll leave those alone unless they use the same numbered style.

Beyond the classes listed, other factories in the project probably follow the same provider-numbering habit, and I'll sweep them for consistency. Any Javadoc in those classes that refers to parameters by position or by the old names also needs a look, so it doesn't go stale. DownloadControllerFactory's comment about differing types is still accurate and can stay.

Since this is a rename with no behavioural change, compiling is the main check. A useful test, where one doesn't exist, constructs each factory via create with distinct mock providers. It then asserts that get() uses each mock in its intended role. That would pin down that the order and field mapping survived the rename, and would catch a swapped or self-assigned field.